The account view model's change-name flow and its new-e-mail and new-number checks have no tests. A regression could go unnoticed: a name save that drops or changes the stored mobile number, a name that doesn't show on screen right after saving, a loading flag left on, or validation that accepts the stored e-mail or number, or shows the wrong message. I want tests that pin these behaviours down. A saved name should go out with the stored number and appear at once. A malformed or unchanged e-mail or number should be refused with its own message. A different, well-formed one should pass.

The test class already builds the view model against a fake API and logs each call in `calls`. For `updateUser` the entry is the user id, the mobile and the `userProfileId`. That is enough to check which number a save sends, but not the name. The password tests already follow the pattern I need: feed events, poll with `waitFor`, then assert on the state flows. The fixture user is id 5, "Mona", with mobile "+201001112223".

To check the name I add a separate `names` list that the fake `updateUser` also fills. Folding the name into the existing `calls` string would look simpler, but it would probably break every test that already asserts on that format. A parallel list keeps those tests as they are. The name test waits for `selectedAccountFlow` to load, then sends `ValidateName("Omar")` through `handleUiEvent`. That means importing `ValidateName` from `account.edit`. It then waits until `screenState.userProfile.name` reads "Omar", which is the "shows at once" part. After that it asserts three things. The single recorded call is "update 5 +201001112223 null", so the stored number is reused and no profile id is sent. The recorded name is "Omar". And `passwordState.isLoading` is false. I believe the name save reuses that loading flag, and a save that never clears it would leave a spinner stuck, so that check needs a look against the view model.

For the e-mail and number checks the fixture user has no e-mail. So that test copies the user with "mona@example.com" before building the view model, which gives a stored value to compare against. I resolve the expected messages from string resources through `context.getString` rather than hard-coding text, so translations don't break the test. Small local helpers call `onEmailChanged` or `onPhoneChanged` and return the validity flag paired with the message. That keeps each case to one line.

The edge cases are three per field. For e-mail they are a malformed value ("mona@"), the stored value, and a different well-formed one. For the number they are one that is too short ("0100"), the stored number, and a new well-formed Egyptian mobile. Each refusal must carry its own message: the "valid" message for a malformed input and the "new" message for an unchanged one. That is exactly the distinction a careless refactor would blur. The two states flag things with opposite meaning, and I must not mix them up. The e-mail state has `isValidEmail`, where true means acceptable. The phone state has `isPhoneNumberError`, where true means refused. For the passing cases the message should be empty.

No production code changes here. Only the test file gets the import, the `names` list and its recording in the fake, and the two tests.